The key "home_nav_data" is typed out as a raw string in several places. It names both the saved nav Preference and the LiveEventBus event that HomeFragment observes. One typo would quietly split the saved value from the event, and the home tabs would stop updating. These keys should live in one place.

HomeFragment observes LiveEventBus.get("home_nav_data", String::class.java) and rebuilds its tab list from the JSON it receives. EditThemeActivity posts that same literal after it saves its sourceData Preference under "home_nav_data". HomeViewModel reads and writes the Preference under that literal too. Nothing ties these copies together, so a misspelling in any one compiles fine and breaks the update without any error. The data package already has a constant, HOME_NAV_DATA, holding "home_nav_data". I'll point HomeFragment's observer at it, and switch the other callers along with it. The user_name, user_face, mid, mem_bean and news_bean keys get the same treatment.

I keep the string value exactly as it is. The comment on the constants warns that renaming a key orphans values saved under the old one, and I'll extend that comment to say the keys also name LiveEventBus events. A test could check that HOME_NAV_DATA equals "home_nav_data". It could also check that a post on it reaches HomeFragment's observer.